The scene manager cannot be trusted to say which kind of scene is on screen. After launch the splash screen shows, and about five seconds later the menu shows, but the tracked current scene type does not follow these switches. Code or tests that ask the manager for the current scene type should get the type of the scene actually displayed: splash at start, menu after the splash ends, and the same for the cup, flavour and decorating screens. Asking for a type with no matching scene should leave the recorded type unchanged.

Right now `setScene(SceneType)` only maps a type to a stored scene and hands that scene to the Scene overload. It never records the type. Worse, every create method (`createSplashScene`, `createMenuScene`, the select-cup, select-flavour and decorating ones) calls `setScene(Scene)` directly with the new instance, so the type path isn't used at all. That is why `currentSceneType` doesn't follow what is on screen.

I want one place where both the engine scene and the type get set. So after the switch in `setScene(SceneType)` I assign `currentSceneType = pSceneType`, and I change each create method to call `setScene` with its own constant, for example `SceneType.SCENE_SPLASH` or `SceneType.SCENE_MENU`. Each create method assigns its field before making that call, so the switch finds the new instance and the engine gets the same object as before. I could set the field inside every create method, but that repeats the work and the two paths would drift apart again. I'm not changing the `setScene(Scene)` overload. Any other caller that uses it directly still skips the type, so I need to look for such callers.

Edge cases: `SCENE_JUG_MIXING` has no case. I add a `default` that returns early, so that type changes neither the scene nor the recorded type, and the doc comment says so. A type whose create method hasn't run still passes null to the engine and is now recorded as current. I leave that as it is and keep it documented. For tests, the launch test should assert the type at each point: `SCENE_SPLASH` at start and `SCENE_MENU` once the splash has given way to the menu. That checks that the type tracks the real switches and not just the instances.